Several fragments store their constructor values in arguments so the values survive the system re-creating them through the no-arg constructor, for example after rotation or process restore. Each one writes the same bundle line with the "fragment_args" key and an explanatory comment. Fragments should declare their values in one consistent way instead, without repeating that storage detail.

Right now BindAliPayFragment's secondary constructor builds a Bundle and puts arrayOf(data) under "fragment_args". The getter bindModel then reads it back with getParam(0). BindBankFragment, RepairOrderImagesFragment, AccessoryStoreFragment, OrderFragment, RepairOrderFragment and AccessoryOrderFragment all copy that same line, each with the same comment. The key and the array layout have to match exactly what getParam expects in BaseFragment, so every copy is a chance to get it wrong.

I'll add a vararg setParams in BaseFragment that writes the bundle under that key, and move the explanation into its doc. Each fragment then calls setParams(...) and the per-class comments go away. Files that no longer use Bundle directly can drop the android.os.Bundle import, but I need to check each file. This one probably still uses Bundle in initEventAndData.

The vararg arrives as an Array<out Any?>, so getParam should read it just as it read the old arrays. A null BindModel still stores a one-element array holding null. A test should pin down two things: a fragment built with a value returns it through getParam(0), and a fragment rebuilt with the no-arg constructor plus the saved arguments returns the same value.